The inner card layout shows the wrong content. Its title, description, description style and image come from the card's general style, but this card is meant to present its group's empty state. It should show the empty-state title, message and illustration, styled with the body style.

Right now the binding gates the style read on `(dirtyFlags & 0xcL) != 0L`. It takes `cardModel.style` and pulls the title, description style and description from it. It gets the image by calling `style.image.getValue()` and casting to `LocalImageResource`. The card model probably exposes its empty-state data as `groupState`, which is an `AgendaStyle`. I will read from that instead and use `getEmptyTitle`, `getBodyStyle`, `getEmptyMessage` and `getEmptyIllustration`. The illustration getter makes the unchecked cast from a generic value unnecessary, although I still need to confirm its return type matches `image`.

The dirty-flag mask, the null checks on `cardModel` and on the style, and the reads of `StyleKey.THEME_COLOR` and `getTitleStyle()` stay in place. They now come from the group state object, which I need to confirm supplies them. Other model properties are being renamed alongside this, such as `avatarSupplier`, `pictureState` and `clickable`, so the other bindings need a look for stale field names. A test should bind a model with a populated group state and check that the empty title, message and illustration appear. It should also check that a null `cardModel` leaves everything unset.